Several test classes each carry their own copy of the same proxy-based fakes: a view that records the calls made on it, a list source that answers with pages or fails, and the "failed load more asks for the same page again" check. This duplication makes the tests drift apart and be harder to maintain. The test suites should share one set of these helpers.

DetailPresentersTest has a private view(Class) that builds a dynamic proxy and appends each method name to its own shown field. SamplHeadTest holds public static view, pages and loadMoreFailsOnce helpers. CombinationLabelTest builds its PortfolioPresenter fakes by hand, setting mAccountApi through reflection and asserting pages "1", "2", "2" inline. These are three near-copies of one idea. Since DetailPresentersTest and SamplHeadTest already extend AppTestBase, I am moving the helpers there as protected statics. Making them utilities reached through another test class would only keep the odd dependency between unrelated tests.

In DetailPresentersTest I drop the private view and call the shared view(type, shown) instead. Passing the list explicitly keeps the behaviour the same, because each call still records method names into shown. CombinationLabelTest extends PointTestBase, so that class probably also extends AppTestBase. I still need to check this. If it does, that test can use pages, view and loadMoreFailsOnce directly. It can also set mAccountApi in an anonymous subclass instead of using reflection. The existing assertions should keep their meaning: page 1 on refresh, page 2 on the failing loadmore, and page 2 again after that. I also need to remove the imports that become unused.